Code that builds an ApplicationSummary AppType message has no way to set its type through the builder. Today the builder exposes only a constructor. Callers need to set the type the way they build other lite messages, with the has-bit recorded so the field counts as present.

Today DotsShared$ApplicationSummary$AppType$Builder only wraps DEFAULT_INSTANCE through its constructor. It offers no setter, so any caller that tries to set the type on this builder has nothing to call. Other builders in the same set have the same gap: ClientLink, AppFamilySummary, PlayNewsstand$Error and others. I'm giving them all the same setter shape so the builders stay consistent.

The setter follows the usual lite-builder pattern. It calls copyOnWrite first, so a message that is shared or already built isn't changed in place. Then it casts instance to the message, stores value.getNumber() in type_, and ORs 0x1 into bitField0_. I'm storing the enum number rather than the enum object because the field is held as a number. Setting the has-bit matters. Without it hasType would probably read false and the field might be dropped on serialization. Bit 0x1 is my reading of the message info's layout and still needs checking against it. ClientLink's setters set no has-bit, so each message has to be matched to its own info. A test should build with setType, then confirm that getType round-trips, that hasType is true, and that the field survives serialization.